The presenter still asks the search result view for its selected friends, but the view's selection accessor is now getSelectedContacts. The presenter should compile against that accessor and keep behaving the same: an empty selection shows the optional toast, and sends no result.

SelectResultPresenter talks to its SearchResultView through getSelectedFriends() in two places. One is the empty check, which shows the optional toastMessage when nothing is selected. The other is setQuery, which builds the result list only when the selection is non-empty. The selection accessor on the view is probably now named getSelectedContacts. If so, these calls no longer line up with the interface. The return type is still a List of FriendCache2, so only the method name is off.

I am renaming the two call sites and leaving the logic alone. That keeps the toast and empty-selection behaviour exactly as it is. I could add a friends-named alias on the view instead, but that would leave two names for one thing. I should still check that other callers of the old accessor, and every SearchResultView implementation, use the new name. A test should show that an empty selection shows the toast and returns true, and that a non-empty selection still builds the result.